The topic feed screen, with its "hot" and "latest" tabs, crashes when the server returns a topic with no feed list, or an empty result on the first page. A response that arrives late for the tab that isn't selected replaces what the user is looking at. And after a failed "load more" in the latest tab, the next attempt skips a page. The screen should show an empty list instead of crashing, always show the selected tab's feeds, and retry the same page after a failure.

Both request callbacks in this fragment, one for hot ordering and one for time ordering, follow the same pattern. The background parse step gets a BluedEntityA<BluedTopic> and, when hasData() is true, loops over data.get(0).tt to build a FeedParse for each feed. If the topic comes back with tt set to null, that loop throws before anything reaches the UI. The same assumption appears later in the UI handling: when there is data but no more pages, the code calls tt.size() directly to decide whether to show the "no more data" toast. I need a null check on tt in both places, in both callbacks.

The no-data branch is worse. On page 1 it assigns hotFeeds (or timeFeeds) from bluedEntityA.data.get(0).tt. In that branch there is nothing to index, so it crashes or at best stores a null list that later code will iterate over. The right result for an empty first page is an empty list, so I assign a fresh ArrayList<BluedIngSelfFeed>. The toast check in that branch tests data != null and then indexes into element 0. An empty but non-null list fails there too, so the condition also needs data.size() > 0 ahead of the get(0).

The second problem is which tab owns the adapter. Each callback ends by calling feedAdapter.setData with feedsTemp, then notifyDataSetChanged and restoreListPosition, with no regard for the current sort. If the user switches from hot to latest while the hot request is still in flight, the hot response lands afterward and replaces the visible list with the wrong feeds. I could cancel the outstanding request on tab switch. The fragment already tracks the selected sort in isHotSort, though, and each callback has already stored its results in its own field (hotFeeds or timeFeeds). So it is simpler to keep updating that stored state and only push it to the adapter when the callback's sort matches the active one. The hot callback refreshes the adapter only when isHotSort is true, and the time callback only when it is false. When the user switches tabs, the cached list for that tab should then be shown. The tab-switch path probably does this already, but it still needs a look.

Third, the time callback's onError sets timeLoadFailed but leaves timePage as it is. The page number has already been advanced for the request that failed, so the next scroll-triggered load asks for the page after it, and that page is silently lost. Decrementing timePage on error fixes this, except on page 1, which must never drop to 0. The hot callback's onError should be checked for the same issue. I'm keeping this change to the time path, which is the one I know is wrong.

Edge cases to keep in mind: a topic object with tt null but other fields present; data that is an empty list rather than null; a first page that is empty versus a later page that is empty; and an error on page 1 compared with page 2 or beyond. The 403110 error handling that follows in onError is untouched, and the page decrement comes before it, so that path also gets the corrected page.

Tests should cover these. A response whose tt is null, for both sorts, must parse and render an empty list without throwing. An empty data list on page 1 must leave hotFeeds or timeFeeds as an empty list. A hot response arriving while the time sort is active must leave the adapter contents unchanged, and the reverse as well. A failed time request on page 2 or later must leave timePage at its previous value so the retry hits the same page, while a failure on page 1 keeps it at 1.